The model types for a document's key and its field data carry misleading names. The key type is called Scope, and the object holding the fields is called ReportLogger. Their own doc comments say they are a document key and Firestore's ObjectValue. Anyone reading SetMutation, Document or MutationTest has to look past the names to see what is being passed around. The types should be named for what they are, with behaviour unchanged, so the mutation code and its tests read plainly.

Today model.Scope wraps a slash-separated path like "users/u1" and compares by that path. Its comment already calls it a document's key. model.ReportLogger holds a map of field values, supports clone and setFields, and defines equals over its fields. It has nothing to do with logging. Both names are simply wrong for what the classes do. I'm renaming them to match their own documentation, to DocumentKey and ObjectValue. I'm not adding new types or aliases beside the old ones, because keeping two names for one concept would leave the confusion in place. Nothing about the logic changes. SetMutation still clones its value before writing transform results, so equals and hashCode stay stable. Document.withValue and the Mutation constructors keep the same shape, only with the new parameter types.

Every reference has to move together: Mutation, SetMutation, VerifyMutation, MutationResult, Document and the two classes themselves. Other callers probably exist too and need a look, since compilation will catch any that are missed. In MutationTest the imports, the key field, the value built for the set mutation and the "users/u2" key used to check that a mutation refuses another document's key all switch over. The test's assertions stay as they are. They still pin down that a set mutation writes the value and its server timestamp. They also pin down that a mutation whose exists(true) option fails leaves the document and field mask untouched, and that the mutation asserts on a key mismatch.